Coming back to the app after the Bluetooth link has dropped should reconnect to the last peer. But resuming while a connection attempt is still running should leave that attempt alone instead of starting over. Likewise, if listening for incoming connections stops on its own, the next resume should start listening again. Otherwise the user is left with no connection and no way back short of restarting.

In `connectToAddress` the guard reads `getState() != 3 || getState() != 2`. Since the state can't be both 3 and 2 at once, that is always true for a non-null address. So every call goes ahead and connects, even while a connection is in progress (state 2) or already up (state 3). A second resume during a pending connect therefore probably tears down and restarts the attempt. The intent is clearly to skip when connected or connecting, so the fix is `&&`. The resume path also has to cover the case where the server socket dies and the service falls back to state 0. That probably needs a change in the resume handling or the service, which I still need to check. Just bolting on another state check at the call site would leave the bad guard in place.

The test extends the existing jobs flow. It drops the link by closing the peer's input feeder and waits for state 1. It then clears Robolectric's cached `bluetoothSocket` so a fresh, blocking peer socket is used. A resume should reach state 2, a second resume must not disturb it, and unblocking should end connected. Separately, closing `serverSocket` should drive state to 0, and the next resume must listen again so `acceptPeer` succeeds.